The product tile component now exposes a single bind entry point and settable properties for its click listener and monetization type. The old rebindProduct and setter calls in ProductBinder no longer match it, and its binding import has moved. ProductBinder needs to compile again and still clear recycled tiles.

ProductBinder currently imports ProductBinding from app.databinding. It wires the click handler through setProductViewClickListener, and when the product id changes it calls rebindProduct(null, null) so a recycled tile doesn't briefly show the old product. The tile component has been reworked, and the other holders (ProductViewBinder, ProductViewHolder, ProductStoryViewHolder, the story adapter, CategoryListAdapter) are all moving to bind(product, cartState, position, categoryId), and the first three also to a property-style productViewClickListener. This binder has to follow the same API so the module builds.

I'll import ProductBinding from aq, assign the listener as a property, and clear the tile with bind(null, null, null, null). Passing null for position and category, rather than reusing a value, keeps the "empty tile" meaning of the old call. I'm not sure that bind accepts nullable position and categoryId, so that still needs a look. A test should check that a product-id change leaves the tile empty and that the listener is still attached after init.